The toolbar binding's navigation-icon tint block uses generic local names, `number` for the text color and `intValue` for the tint. This makes the code hard to follow. Readable names are wanted here, as in the other binding classes, without any change in behavior.

When the 0x192 dirty bits are set, this block casts the container to an AppCompat Toolbar and reads the text color from colors(vm), or null if there are no colors. If navigationVisible holds TRUE and the color is non-null, it converts the color to an int and calls setTint on the navigation icon when one exists. The logic is fine. The only trouble is that `number` and `intValue` say nothing about what they hold, so the reader has to trace back to see that one is a color and the other a tint.

I rename them to `textColor` and `tint`. This matches the cleanup in the list, article, link and navigation-menu bindings, where names like `dirtyFlags2` and `root2` become descriptive. It is a pure rename, so I leave the conditions, null checks and the skip on a missing icon untouched. No callers are affected because these are locals. The existing tests should still pass: the icon is tinted with the text color only when navigation is visible and a color exists.